The screen entry contracts and their implementations, including the imprint (Info) entry, take the activity as the unclear type `r.l.a.d`. They should take the standard AndroidX `FragmentActivity`, so that entries, populators and callers agree on one readable activity type.

The stack entry nested inside Info overrides `populate` with the activity typed as `d`, imported from `r.l.a`. It hands that activity to `InfoStackConfigurator`, which its comment says is registered on the same bottom stack the other stack actions use. The `ScreenEntry` interface, `StackNavigationAction`'s abstract `populate` and `ScreenPopulator.tryPopulate` are all moving to `androidx.fragment.app.FragmentActivity`. Because of `@Override`, this override has to change in the same step or it no longer compiles. Java has no type alias, so keeping the `d` import next to the new interface is not an option. The import and the parameter type have to change together. `Intrinsics` is already imported from `kotlin.jvm.internal` here, so nothing else in the imports needs to change.

I still need to check that `InfoStackConfigurator`'s constructor accepts a `FragmentActivity`. I also need to check any other use of `activity` further down in `populate`. Sibling files such as `TicketShop`, `MapNavigationAction` and the `createScreen` overrides change in the same way. There is no behaviour change to test. A build, plus a check that selecting Info still populates the bottom stack, should pin this down.